The media network controller sends request bodies the API cannot read reliably: keys are bare and values sit in single quotes, so the bodies are not valid JSON. It also hard-codes the fragments and adapter it reports to, matching on class names, and the report result goes to a throwaway dialog instead of whoever asked. The follow-count reply passes the wrong field, and the details endpoint is written inline. Requests should send proper JSON, results should reach the caller, and the public method names should be the ones the rest of the app calls.

Right now every request body in this controller is hand-built with unquoted keys and single-quoted values. For example, the page request for page 2 and user 7 builds {page:'2',userId:'7'}. The report request tries to protect the free-text reason by escaping backslashes and single quotes, but the result is still not JSON that a strict parser accepts. Listener binding is also fragile. The controller compares the fragmentName string to MediaListFragment, NewsFragment and four view fragment class names, then casts. For likes it casts to the adapter's or details fragment's inner listener type depending on listenerType. For reports it creates a new ReportDialogFragment just to get an inner reportClickListener, so the dialog the user is looking at never hears the outcome.

For the bodies I want real JSON: quoted keys and double-quoted values, so user 7 becomes {"userId":"7"}. I keep the values as strings because the old bodies sent them quoted, and I don't want to change what the server sees beyond the syntax. I considered building each body as a JSONObject, but for these fixed ints plain concatenation is clear enough. The only free text is the report reason. For that I use JSONObject.quote, which produces the surrounding quotes and escapes what JSON needs. This replaces the old single-quote escaping, which matched the old format and would be wrong now. If the reason is null, the old code sent the text null inside quotes. I still need to check what quote returns for null on this platform, since I believe Android gives an empty quoted string.

For listeners I test the Fragment with instanceof against the controller's callback interfaces: onMediaDownloadFinished, onGetFollowCount and onLostDataRecived. That drops the imports of MediaListFragment, NewsFragment, the View*Fragment classes, ReportDialogFragment, MediaDetailsFragment and StreamMediaAdapter, and the controller no longer depends on the UI. The fragmentName parameter stays in the signatures so callers don't all break at once, but binding no longer reads it. When the fragment doesn't implement the interface, the previous listener is kept, as before. For likes, the first-call-only binding stays. Types 1 and 2 now both cast to onLikeUnlikeFinished, and any other type leaves it unbound. The report method gains an onReportFinished parameter and assigns it on every call, so each dialog gets its own result.

The follow-count reply currently passes the first item's getFollowCount as the third argument. The media list actually keeps that value as the last id it has seen, so it should be getId(). The callback still fires only for a non-empty list. The activity details request stops using an inline address and takes URLs.ACTIVITY_DETAILA_URL instead. The constant's odd spelling is what it is, and I'll reference it as named.

I'm renaming the public methods to loadLiveMedia, loadMediaPage, sendLikeUnlike, sendShare, sendReport, getFollowCount and loadActivityData, so they match what callers elsewhere use. Every call site needs a look, especially report callers, which now must pass their listener. The fragments and the adapter also need to implement the right interfaces, or the instanceof checks will silently leave nothing bound.

Tests should pin down the exact body strings: {"userId":"7"} for user 7, the page body for page 2 and user 7, and the like, share and details bodies. A report reason containing quotes, a backslash or a newline must come out as valid JSON, and I should decide what a null reason sends. A fragment that doesn't implement an interface must leave the earlier listener in place. Ten items whose first id is 3, on page 2, must yield (10, 2, 3).